The drug article edit screen still sends its three requests through the activity's own httpClient instance, using the old httpCallback plus a trailing empty Object array. The requests are image upload, info collect and image-id fetch. Its transition on leaving also goes through ActivityTransitionUtils. Other activities, such as the case detail, case reply and case list screens, are moving to the shared HTTP client and animation helper library. This screen should follow the same pattern so the app uses one request path and one transition helper. The endpoints and request flags must behave as before.

In sendRequest, this activity calls httpClient.post with a URL, the HttpParams, httpCallback, the request flag and an empty Object array. It does this for three cases: uploading an image with params taken from the args, submitting the drug info collection, and fetching image ids by fid and uid. Before each call it sets requestFlags or calls initViewsLoading. At the end of the finish path it calls ActivityTransitionUtils.applyTransition(this). The sibling activities are being switched to the static HttpClient from the ixvivel http package, with the shape post(url, params, index, requestCallback), and to AnimationHelper for transitions. This file would be left inconsistent, and probably stop compiling, if the old helpers go away.

I'll swap each of the three calls for HttpClient.post with the same URL, params and flag, passing requestCallback in place of httpCallback and dropping the empty extra array. The requestFlags and initViewsLoading handling stays as it is. For the transition I'm using AnimationHelper.pushLeftInAndOut, matching what CaseDetailActivity uses in place of its old forward call. Still, this call sits after finish(). CaseReplyActivity pairs finish with pushRightInAndOut, so I should check whether a right-hand animation would be more accurate here. The imports change accordingly: HttpClient and AnimationHelper come in, ActivityTransitionUtils goes out.

requestCallback has to come from CommonEditActivity or its base, and it must deliver the flag back so the existing result handling keyed on the request index still works. That needs a look. A check should confirm that each case hits its original endpoint with the same flag, that responses reach the handler with the right index, and that requestFlags reset after completion so resubmission is still blocked while a request is in flight.